ConferenceInfo.transform no longer compiles against the server meeting bean. ServerConferenceBean is now a Kotlin data class that exposes the password flag as the property isPwd, not as an isPwd() method. The mapping needs to follow this so the conference module builds again. Its behaviour must not change: a password is needed only when the flag is "1".

Right now transform builds a ConferenceInfo from the server bean. It calls conferenceBean.isPwd() and compares the result with "1" to set needPwd. The bean is now a data class that declares isPwd as a plain String property. Kotlin does not make an isPwd() function for that, so the call site fails to compile. The fix is to read the property directly, with the same "1" comparison, and to update the explaining comment so it matches. The other fields are already read as properties with their ?: "" fallbacks, so nothing else in transform needs to move.

One oddity is that url is now non-null, which leaves its ?: "" harmless but redundant. isPwd is also non-null, so no null case comes up. Other callers of isPwd() probably exist and still need a look. A test should check that needPwd is true for "1" and false for "0" or any other value.